The provider interface is named `Provider2`, which says nothing about what it is. That makes the supplier classes in package `boo` hard to read. It should carry a name that says it yields a value. Every field, constructor parameter and implementing class should refer to it under that name, so the code reads consistently and behavior stays unchanged.

Today `ServiceSupplier` keeps five fields typed as `Provider2`: `capabilityManager`, `applicationId`, `executor`, `mainTestPackage` and `metaDataReader`. Its second constructor takes five `Provider2` parameters and assigns them to those fields. Nineteen other suppliers depend on the same interface in the same way, including `TotalMemorySupplier`, `ListenerSupplier`, `Report` and `Partner`. `SizeCollectorSupplier` implements it directly. The name is the whole problem, so I am renaming the interface to `ValueProvider`. I am not adding an alias or wrapping it, because keeping two names around would only spread the confusion.

In `ServiceSupplier` I change only the types of those five fields and the five constructor parameters. The `A3N` fields and the first constructor stay as they are. The rename has to land everywhere at once or the package won't compile. That means the interface declaration itself, every implementer and every constructor signature, and probably factory or wiring code that passes these providers around, which I still need to check. There is no behavior to test. A clean compile, plus the existing tests passing with no remaining references to `Provider2`, pins it down.